In the match screen, undoing the last rating can restore the wrong card or none at all. If `lastRated` changes or is cleared while a rollback request is still in flight, the success handler puts back whatever `lastRated` holds at that moment. The rollback should always restore exactly the match whose rollback was requested.

Today the rollback button's click handler checks `lastRated`, shows a loading dialog and calls `requestBussiness.matchRollback` with `lastRated.userId`. When the "/interface/stay/match/rollback" response comes back, the handler reads `lastRated` again, inserts it at index 0 of `matchList` and nulls it. The request and the response use the same mutable field at two different times. If the user rates another card before the response arrives, `lastRated` probably points to that newer match. The wrong card gets reinserted and the actual rolled-back one is lost.

I'll capture the match in its own field, `rollingBack`, when the request is sent, and send its `userId`. On success I reinsert that captured match. I clear `lastRated` only if it is still the same object (a reference comparison), so a newer rating stays undoable, and then I reset `rollingBack`. The `matchList` response branch stays the same. A test should rate A, request rollback, rate B, then deliver the response, and check that A lands at the head of `matchList` and that `lastRated` is still B.